When a save cannot be written, for example because a folder already sits where the file should go, the editor fails silently: nothing is written and the user is not told. Saving from the frame and exporting from the step editor should both tell the user the save failed and name the file.

DuplaSave's saving paths open a FileOutputStream on the target and wrap it in an ObjectOutputStream. They swallow any IOException with an empty catch. The streams are closed only on the happy path. So if the target path is a directory, the user clicks Save and simply gets nothing. I'll move the streams into try-with-resources so they close either way. In the catch I'll show an error dialog with e.toString(). That text probably includes the path, so it carries the file name. I'd rather surface the failure than retry or rename, because picking another name is the user's call.

The frame test should pin this down. After the normal round-trips, it makes a directory named busy.sca under StepFolder and points a StepCore root at the name "busy". It triggers Save on the EDT with invokeLater, because the dialog is modal and would otherwise block. Then it asserts the shown message contains "busy.sca". That needs a Gui helper that waits for the JOptionPane, dismisses it and returns its message. It should share the waiting loop with choose. The editor's Export test gets a matching case using a busy.stp folder.